The navigation directions classes, including AssistantRootingFragmentDirections and its sibling fragment directions, import `jp.co.telvovia.greensnap.R$id` and reference action ids through it. That nested-class binary name cannot be imported in Java source, so these files do not compile. They should refer to navigation action ids the normal way through the app's `R` class, so the project builds and navigation keeps working.

Right now each directions class imports `R$id` and passes `R$id.start_watering_step3`, `R$id.start_repot_onboarding` and similar ids into `ActionOnlyNavDirections` or returns them from `getActionId()`. The `$` form is the JVM's binary name for the nested `id` class. Java source cannot import a nested class by that name, so the compiler probably fails to resolve it. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.id.<name>`. I could also import `R.id` directly and write bare `id.<name>`, but that reads oddly and goes against the usual Android convention. Keeping `R.id.` also changes as little as possible at each use site.

The ids themselves stay the same: `start_watering_step3`, `start_placement_onboarding`, `start_watering_tutorial`, `start_watering_step`, `start_repot_onboarding`. So behaviour should not change, provided those ids exist in the navigation resources, which I still need to confirm. The same fix is needed in PlacementCheckResultFragmentDirections, PlacementCheckTutorialFragmentDirections, GrowthAssistantSelectionFragmentDirections, and probably other directions classes. Before finishing, I should search the whole project for any remaining `R$` references. A test should check that each factory method's `getActionId()` returns the matching `R.id` value. A clean compile is the main check.